The entity classes, including DingDan, DeliveryPoint, SystemInfoBean and UpdateVersion, call a dispatch method on their `IncrementalChange` field that does not match the method the interface actually provides. Every getter, setter, `newObject`, `praseFromJson` and constructor hook goes through this call, so these classes do not build, and nothing that depends on them builds either. I want all of these classes to call the correct method name, with no change in behaviour. When `$change` is set, each method still hands off to it. When `$change` is null, each method still does its own work.

Each method in DingDan reads `$change` into a local `IncrementalChange`. If it is non-null, the method calls `_access$dispatch` with a method-signature string and an argument array, and casts the result where a value is returned. Otherwise it runs its own body: returning `rowId`, assigning it, parsing it from `JsonUtils`, or building a new `DingDan`. The constructor does the same with `init$args` and `init$body`. The member it calls, `_access$dispatch` with the leading underscore, is probably not what `IncrementalChange` declares; the interface's method is `access$dispatch`. That mismatch is what breaks compilation here and in the sibling entity classes.

I will rename the member at each call site and leave everything else alone: the signature strings, the argument arrays, the casts and the null-check fallbacks. I could instead add an `_access$dispatch` alias to the interface so the callers stay as they are. That would give every implementer two names for one operation, and they would have to be kept in sync. Fixing the callers keeps a single entry point. The SystemInfoBean and UpdateVersion callers pass loose arguments, for example `this, id`, rather than an explicit `Object[]`. I still need to confirm that `access$dispatch` is declared with varargs, so that both call styles compile and pass the same array.

The sweep has to be complete. DingDan, DeliveryPoint, SystemInfoBean and UpdateVersion all use the old name, and other entity classes probably do too. I will search the whole project for `_access$dispatch` and make sure no reference remains. A test should build the project and check behaviour on both paths. With `$change` null, `setRowId` followed by `getRowId` should round-trip a value. With a stub `IncrementalChange` installed, calling `getRowId` should reach the stub with the signature string `getRowId.()Ljava/lang/String;` and the instance as its argument, and should return whatever the stub returns.